When I open the certificate screen to edit an existing certificate, its score and name fill in, but the screen never keeps the certificate's personalId and certificateId. Later actions then don't refer to the record being edited. The certificate picker's lists should also match what the picker expects.

Inside `datas?.apply`, the cast `this as PersonalCertificatelList` smart-casts the apply receiver. The bare `personalId` and `certificateId` therefore resolve to the certificate's own properties, not the activity's fields, so each line just assigns the certificate's value back to itself. The fields on ZhengshuActivity stay at whatever they held before. I could rename the local or avoid `apply`, but qualifying the targets with `this@ZhengshuActivity` is the smallest fix and makes the intent explicit. The cast itself still throws for any other Serializable under "data", and that stays as it is.

In the picker setup, `mainTabList` and `subTabList` are typed with nullable `String?`. The picker code probably wants non-null string lists, so I'm tightening them to `List<String>` and `MutableList<List<String>>`. This probably depends on `certificateName` being non-null, which I still need to check. The lists must stay index-aligned with `result.data`. A test should open the screen with a certificate and check that the activity's personalId and certificateId equal the certificate's values.